The tag detail screen's title still loads its "sourcehome_raphsody_004" background through the old name of the shared drawable lookup in DrawableTextUtils. That lookup is being renamed across the app, so this screen must follow; its title should look and behave exactly as before.

Today the tag detail title is set to lastTag.name. The screen then asks DrawableTextUtils.getDrawableByName for "sourcehome_raphsody_004", tints the result with the theme text color, and applies it only if each step returns non-null. If either call gives null, the title keeps the background from its layout but still gets the theme text color. The same lookup helper is moving to a new name, getAppDrawable, with the same arguments: the application instance, 0, and the drawable name. Every call site has to switch, or the project probably stops compiling once the old name is gone.

I only swap the call name here. I keep the tint step and both null checks so nothing visible changes. A wrapper or alias under the old name would be an option, but it would leave two names for one lookup, so I prefer updating the callers directly. The same rename is needed in the other screens that use the helper: about, search, all posts, the group-device dialog, the Spotify index page and album detail. Other renames going in alongside it still need a look. A test should check two cases: when the drawable exists, the title shows the tinted background; when it is missing, the layout background stays and the text color is still applied.